The charging-other screen no longer builds. The helpers it relies on now use different method names: the country-code and currency helpers that remember the last values, the locale utility that reports the current language, and the picked-contact bean. The fragment still calls the old names. Separately, the routine that fills the form from a looked-up user must be reachable from a small collaborator class in the same package, not only from inside the fragment. The screen should compile again and behave exactly as before: same saving, restoring, language choice and contact handling.

Right now the fragment calls `save()` and `getSavedValue()` on both `countryCodeHelper` and `currencyHelper`. It calls `LocaleUtils.getLanguageIndex()` to choose which country-name column to show, and `ContactBean.getPhoneNumber()` when a contact comes back from the picker. Those calls no longer match the helper APIs. The country-code helper now exposes `saveCode()` and `getCode()`, and the currency helper exposes `saveUnit()` and `getUnit()`. The locale utility reports `getLanguageId()`. The contact bean probably exposes `getPhoneNum()`. That last one I still need to check on `ContactBean` itself. I know `UserIDItem` offers both `getPhoneNumber()` and `getPhoneNum()`, but that does not prove the contact bean has both.

I will rename each call site and leave the control flow alone. Neither the fragment nor the helpers need a compatibility shim. The old names should not come back just for this one screen, especially since other screens such as the phone login activity are moving to `getLanguageId()` in the same way. A local wrapper that maps old names to new ones would only hide the drift. Every use in the file has to change together, or it still will not compile. That covers the save in `fillFromUserId` after `setPhoneNumber`, the save after picking a country (request code 2 path), the currency save on request code 3, the initial load in the setup method, the save-and-release pair in teardown, the saves in `onPause`, and the compare-and-restore in `onStart`.

`fillFromUserId` goes from private to package-private. The lookup reply and list-click handling are probably being moved into small classes in the same package, the way the transfer base fragment now has `TransferUserIdQueryCallback` and `TransferUserIdItemClickListener` calling `fillFieldsAndFocus`. For this fragment, I still need to confirm which collaborator calls `fillFromUserId`. Package-private is the narrowest access that lets such a class call it without going public.

A few edge cases need to keep their current behaviour. In `onStart`, the code compares the trimmed field text against the trimmed saved code. When they differ, it restores the saved code, clears the phone number, and clears the user name through `setUserName("", true)`. All of that stays. Only the getter name changes, and `getCode()` has to return the same stored string as before, including when nothing has been saved yet. Also, the save right after the country picker result keeps the saved code equal to the field, so that comparison finds nothing to undo. It has to stay before `countryCodeInput.addTextChangedListener` is re-attached. In teardown, the helpers are still null-checked before saving, and `release()` still follows the save. The language branches keep their numeric ids: 0 shows the Chinese name, 2 Khmer, 3 Spanish, 4 Russian, and any other id falls through to the final else. This only holds if `getLanguageId()` uses the same numbering that `getLanguageIndex()` used. I need to confirm that in `LocaleUtils`, because if the ids were renumbered the wrong column would show silently.

I also need to look beyond this file. The helper classes and `LocaleUtils` must actually declare the new names. Any other screen that still calls the old ones will fail the same way. The contact bean's parcel must still carry the number that `getPhoneNum()` returns.

A test should check the following. A saved country code and currency unit are loaded into the fields on setup and written back on pause. Returning without an activity result while the field differs from the saved code restores the code and clears the phone number and name. Picking a contact puts its number into the phone field, clears the pending number and the user name, and triggers an account check. Each language id picks the matching name column. It is also worth a test that calls `fillFromUserId` from a same-package class in cash mode: an item carrying an amount clears the local amount, and focus moves to the settlement amount when that field is empty.